The stat scheduling code is hard to follow. The three tasks each registered stat owns go by positional names, primary, secondary and tertiary, so a reader has to trace the constructor to learn which is the flush task and which serve priority 2 and priority 1. The minimum intervals appear as bare 10000, 30000 and 120000 literals, and parameters like `j` and `abstractNGStats` say nothing. Names should say what each piece does, with scheduling behaviour unchanged: the same minimum delays, the same priority mapping and the same register, reschedule and unregister semantics.

Today `StatService` keeps a registry from each `AbstractStat` to a `StatTaskGroup` holding three `StatTask`s. At registration, `primaryTask` gets the flush task, `secondaryTask` the `SendStatLevel2Task` and `tertiaryTask` the `SendStatLevel1Task`. Each is posted with a delay taken from `getFlushInterval`, `getHighPriorityInterval` or `getLowPriorityInterval`. Each getter returns a floor (10000, 30000 or 120000) when the stat is null, and otherwise the larger of the stat's configured value and that floor. Elsewhere, priority 2 maps to `secondaryTask` and priority 1 to `tertiaryTask`, both for the running check and for rescheduling. Unregistering one stat, or clearing them all, removes callbacks for all three fields.

Nothing here is broken. The trouble is that the meaning sits only in that mapping. "Secondary is high priority" holds only because the constructor is called with the level-2 task in the middle slot. So I'll rename the fields and constructor parameters of `StatTaskGroup` to `flushTask`, `highPriorityTask` and `lowPriorityTask`, and update the class comment to match. Every access in `StatService` then says what it touches. The constructor call keeps its argument order, so the mapping doesn't move.

For the floors I'll refer to named minimums on `AbstractStat` (`MIN_LOG_FLUSH_INTERVAL`, `MIN_HIGH_PRIORITY_SEND_INTERVAL`, `MIN_LOW_PRIORITY_SEND_INTERVAL`) rather than keep literals. `AbstractStat` is where `logFlushInterval()` and the send-interval methods are defined, so the limits sit next to the values they clamp. I could instead declare private constants in `StatService`, but then whoever implements a stat would not see the floor. I need to confirm those constants exist on `AbstractStat` and hold exactly 10000, 30000 and 120000; otherwise I add them there with those values. The Javadoc example, where logFlushInterval 5000 gives 10000, has to stay true.

The remaining edits are small. `rescheduleTask`'s `j` becomes `delayMillis`, and `isRegistered`'s `abstractNGStats` becomes `abstractStat`, matching the name the interval getters already use. The `(long)` casts before `postDelayed` and `rescheduleTask` can go, because int widens to long implicitly and the value is the same. In the running check the `running` local is assigned and returned at once, so each branch can return the field directly. Priority values other than 1 or 2 still fall through to return false, and an `IllegalArgumentException` from `findRegistration` is still logged. The matching cleanup in `AcLog` inlines two single-use log strings and passes `this` instead of `AcLog.this` to `RemoveKeysOnSuccessListener`. That is probably the same reference there, but it is worth confirming the call site isn't inside an inner class.

Because this is a rename, the compiler catches any missed reference to the old field names within the module. I should still search for `primaryTask`, `secondaryTask` and `tertiaryTask` in case something reaches them by reflection or from tests. `StatTaskGroup` is package-private, so outside callers are unlikely. Synchronization is untouched: the methods keep their `synchronized` modifiers and inner `StatService.class` blocks.

Tests should pin down behaviour that could drift in a refactor like this. Each interval getter returns its floor for null, returns the floor when the configured value is below it, and returns the configured value when it is above. Priority 2 maps to the level-2 task and priority 1 to the level-1 task, both in the running check and in rescheduling, and any other priority returns false or does nothing. Repeated reschedules leave only one pending post. Unregistering a stat removes all three callbacks and its registry entry.